In the English alphabet and word dictation screen, a letter or word can be skipped, or playback can run past the end of the list, when text-to-speech finishes a block just before the next timer tick and the user then presses Resume or Next. A quick Pause and Resume can leave two timers ticking at once. In word mode the pictures sometimes do not appear even though the Show Image switch reads on. The Indian English voice is never picked even when it is installed. Dictation should step through every block exactly once and show what the switches say.

Playback is driven by a TimerTask that posts slideShowRunnableThread every 1000 ms, and by the UtteranceProgressListener. When an utterance whose id matches currentBlock finishes, onDone sets readyForNextWord and moves currentBlock to the next block. The Next button and the Pause/Resume branch both increment currentBlock on their own. So if onDone has already advanced the index and the user presses Resume or Next before the tick consumes it, the index moves twice and one block is never spoken. The fix is to increment in those two places only when readyForNextWord is false. A fresh Start sets currentBlock to -1, so it must also clear readyForNextWord, or a leftover true from the last run would block the first increment.

Once onDone has passed the last block, currentBlock can equal wordBlockList.size(). updateDictationNumberList loops up to and including currentBlock, and showImageInView reads wordObjectList at currentBlock, so both can run past the end. I bound the loop by the list size. I also gate the image on isStarted and on currentBlock being inside wordObjectList, so flipping the switch before a start, or after the last block, cannot index out of range. That replaces the old comment, which only asked callers to keep the index valid.

The timers leak. Each start creates a new Timer and never keeps it. The old task stops only when its own run sees the end or sees auto play off. After a Pause and Resume inside one tick, the old task never sees isAutoPlaying false, so two tasks keep posting. I keep the Timer in a field and cancel it before scheduling a new one, and I cancel it next to task.cancel() in stop and in onDestroy so its thread goes away. Inside run, task.cancel() is wrong for the same reason, because the task field may already point to the newer task. It should be a plain cancel() on the running instance.

The listener callbacks run on the engine's thread, but they touch currentBlock, which the buttons and the runnable read on the UI thread. onStart also calls setText on views from that thread. I post both the onDone match-and-advance and the onStart view update through runOnUiThread. Then the increments and the readyForNextWord checks all happen on one thread. The id parse stays outside, so ids that are not numbers still fail and are ignored as before.

In mode 2 the switch is set checked, but the showImage flag is not set with it. The switch's listener probably toggles the flag, so the two get out of step and pictures never show. Setting showImage true together with setChecked fixes that. For the language, isLanguageAvailable returns LANG_COUNTRY_AVAILABLE or higher for an installed country voice, so comparing en-IN with == LANG_AVAILABLE never matches. I compare with >= LANG_COUNTRY_AVAILABLE for en-IN and >= LANG_AVAILABLE for UK, and set Locale.UK rather than Locale.ENGLISH so the chosen voice matches the one I checked. The math dictation activity has the same skip and bounds problems and gets the same guards.

Tests should speak block 0 and fire onDone("0") before the tick, then Pause and Resume. The next two utterances must be the "Next Alphabet is" announcement and the letter for the block that follows, with no block skipped. Pressing Next and then Previous after a late onDone should leave the dictation text at the expected letters, and playback should still end with the button back on Start. With only UK registered, the engine's language should be Locale.UK. In mode 2, clicking the switch twice should leave it checked, and after Start the image should be visible with a drawable set.